The autoplay row in the more-options menu does not update when the page hands the mini player holder a different player. It keeps showing the previous player's autoplay state, so the label can be wrong. The row should follow the current player whenever the holder changes.

Inside launchWhenStarted, the fragment calls MiniPlayerState.instance.stateFlow().onEach { updateAutoPlayText() } and then stops. onEach only builds a flow and nothing collects it, which the existing comment admits. So holder changes never reach the row. The text is refreshed only at the initial call after the block and on the click and state paths set up just above. When the page swaps or clears the player, tvAutoPlay keeps the old value. The fix is to collect the flow inside that coroutine. Then updates run while the view lifecycle is at least started, and they stop with the view.

I could instead chain launchIn like the flow just above it does. But that would drop the launchWhenStarted gating the block already has, so I add a terminal collect() and import it. The stale comment gets rewritten. The initial updateAutoPlayText() call stays. The test should turn autoplay off, then assign a fresh Holder with a new PlayerImpl to MiniPlayerManager. It then idles the main looper and asserts the row reads "Autoplay · On" again.